The BBS screens refer to resource ids through ResourceIds2.Drawable2 and ResourceIds2.Color2, and those lookups no longer line up with how the resource id class is organised. The forum chooser's selected and unselected styling, and the same kind of lookups across the module, need to resolve again so the screens build and look right.

In this file, applySelectedStyle styles a forum item in one of two ways. When it is selected, it gets the bbs_ico_choose_subject drawable and the bbs_choose_forum_item_is_select color. Otherwise it gets bbs_post_choose_forum_no_select and bbs_choose_forum_text. All four ids are reached through ResourceIds2.Drawable2 and ResourceIds2.Color2. The module now uses ResourceIds2.Drawable and ResourceIds2.Color for these, as BBSPostActivity, AtTextView, AtEditView, ForumEditAdapter and SingleChoiceAdapter do for theirs. So the fix here is only to change the nested class names. The resource names stay the same.

I could add aliases so the old names still work, but that keeps two names for the same thing. One consistent set of names is better. Other references to Drawable2 or Color2 across the module still need a search. The new ids should be checked against the real resources so that each state shows the same drawable and color as before. A UI check should confirm that selecting and deselecting an item switches the background and text color correctly.